The Nova look-and-feel UI classes compute Synth component states with bare integers such as 1, 8, 0x200, 0x800 and 0x2000. Readers have to work out from comments which bit means enabled, disabled, selected, read-only or invalid, and a wrong literal is easy to write and hard to spot. The combo box UI and its sibling UIs should express these states through the project's named Synth state constants. Every computed state must stay bit-for-bit the same, so that existing styles keep matching.

In the combo box, the arrow button's getComponentState starts from 1, drops to 8 when the component is disabled, and then overwrites that with 4 when pressed or 2 on rollover. It ORs in 0x2000 for an invalid component, 0x200 for selected, 0x100 for focus and 0x400 for a default button. While this UI is the selected UI, it returns SynthLookAndFeel.getSelectedUIState() | 1 early. The combo's own state method uses 1, 0x200 for the "selected" client property, 0x800 for read-only, and returns 8 when disabled. The logic is sound. The problem is only that the meaning of each bit lives in comments.

I am replacing each literal with the matching SynthConstants member: ENABLED, DISABLED, PRESSED, MOUSE_OVER, INVALID, SELECTED, FOCUSED, DEFAULT and READONLY. I keep the control flow exactly as it is. A pressed or rollover state still replaces DISABLED instead of being ORed into it, and the early return still ORs in ENABLED. The focused-enabled value 257 in the combo state method stays a literal here; it probably deserves the same treatment later.

The same substitution runs across the sibling UIs: label, menu, text field, split pane, tree, text area, decoration and scroll bar. Those also rely on TABLE and the LEVEL1 through LEVEL4 and LEADSELECTED bits.

The main risk is a constant whose value differs from the literal it replaces, so I need to check the definitions: INVALID must be 0x2000, READONLY 0x800, DEFAULT 0x400, SELECTED 0x200, FOCUSED 0x100 and TABLE 0x8000. A test should assert those values. It should also drive getComponentState through disabled+pressed, rollover, invalid+selected+focused, default button, and the read-only and disabled combo cases, and compare the results against the old integers.